The browse test helper that walks the connection tree through a chain of labels only waits once, after the last node. Intermediate nodes may not have finished loading their view before the next step, so multi-level browse tests can be flaky. Each step should be confirmed before moving on.

Right now Browse captures View() once before the loop. It then calls WaitNode and Select for every label in turn. Only at the end does it wait up to 10000 ms for the view to differ from that first snapshot and for the browse window title to end with " - " plus the last label. The intermediate selections are never confirmed. The next WaitNode can therefore run while the previous selection is still updating the view and title. A late update from an earlier step could even satisfy the final check too early.

I'll move the snapshot and the wait inside the loop. Each label then gets its own check that the view changed and the title ends with " - " + label. One edge case is a node that is already the tree view's selected node. Selecting it again probably does not replace the view, so a "view changed" check would hang until the timeout. I'll record whether GetSelectedNode() already equals the node before selecting it. If it does, only the title is checked. Passing the label as the assertion message shows which step failed. Browse still returns View() at the end.